The friends list on the sharing screen never loads. The request for the list of shared friends fails before anything is sent, because the way it is declared is not one the HTTP client accepts. Users who shared the app cannot see the friends they brought in. The request should be built and sent like the other form-style requests, and a test should guard it.

In HttpMethodService, getFriendsListData is marked @Multipart together with @GET("user/usershare") and takes the userid as a @Part. Retrofit only allows multipart on methods that carry a request body, so it rejects this method with an IllegalArgumentException. Retrofit checks a method's annotations the first time it is invoked on the proxy, not when create() runs. So everything compiles and the app starts, but the first call blows up. The fix that fits the rest of the interface is to change the verb to @POST and keep the multipart form part, since the userid is already sent as a @Part. Dropping @Multipart and using a @Query on GET would change what the server receives, and I have not checked that the endpoint accepts that, so I keep the form.

For the test, in MoneyJobsTest I add to the sharing test, after the exchange-button check. It builds a Retrofit against HttpConfig.Base_Pay_URL with the Gson converter and the RxJava2 call adapter, creates HttpMethodService, and calls getFriendsListData(userid). Calling the method is enough, because that is where Retrofit parses the annotations. Nothing needs to subscribe. Before the fix this throws; after it, it returns an Observable. The test needs imports for HttpConfig, HttpMethodService and the three Retrofit classes.